Clamping values into a range is done through opaque helpers, yc.b_2.c for floats and yc.b_2.d for ints. They are spread across the settings, zoom, progress, crossfade and pixelation code. The wanted outcome is that these call sites use standard, readable range coercion, so the default blur and pixel limits are obvious at a glance and behave as before.

In SettingsStateUpdater the user's default blur is kept only if it is finite and positive. It is then clamped through yc.b_2.c to 5f..100f, and anything else falls back to 100f. The default pixel size is kept only if it is positive, clamped through yc.b_2.d to 6..40, and otherwise falls back to 18. The helper names say nothing about what they do. Their argument order (value, min, max) matches coerceIn, so I am replacing them with the standard-library coerceIn. That is clearer than wrapping each helper in a named local function.

I need to confirm that yc.b_2.c and yc.b_2.d really are plain clamps, with no rounding and no special handling of NaN. The blur value is already filtered for finiteness, so NaN cannot reach this point. The comment mentions yc.b_2.d by name, so I am updating it to say coerceIn. Other callers move the same way, including the Java CrossfadePainter through RangesKt. A test should pin down the edges: blur 0 and NaN give 100, 3 gives 5, 200 gives 100; pixel size 0 gives 18, 2 gives 6, 50 gives 40.